The player helper's seek method is named `curento`. That name is unclear and does not say what the method does, so every seek-bar handler and playback call site reads badly. Give it a name that plainly means "seek to this position in ms", and update all callers across the app.

`MediaPlayerUtil.curento(int ms)` forwards to `player.seekTo(ms)`, and only when a player exists and is prepared. In this activity it is called in two places. One is the resume path, which skips the seek when the seek bar sits at its max. The other runs after `rePlayMusic` and `getDuring`, where it jumps to `index`. Because the name is unclear, readers have to open the helper to learn that it seeks.

I am renaming it to `seekTo`, which matches the MediaPlayer call it wraps. Keeping an old alias would leave the confusing name in use. Behaviour stays the same, including the null and prepared guard. Every caller has to change together or the build breaks: the presenter, the cropping, effects, stereo, noise, extract, accompaniment, show, volume and edit activities, plus the comment in AudioExtractActivity that names the method. A search for any remaining `curento` is the real check. Beyond compiling, no new test is needed.